Several DAO query methods in the payment card history code store a query result in a local variable only to return it on the next line. In the `exist` lookup that variable is misleadingly named `keyWord`. The methods should return their query results directly, so they read cleanly and match the other DAO classes being tidied the same way. Behaviour must not change.

Right now `exist` builds a selector on `PaymentQuery` filtered by `feeUserNo` equal to the index and calls `findFirst`. It puts the result in a variable called `keyWord`, which is a leftover name with nothing to do with payment cards, and then returns it. `getPaymentCard` does the same with `paymentQuerys`, filtering on `userId` and `type` and calling `findAll`. These temporaries add noise and nothing else.

I'll return the selector chain's result directly in both methods. I'm not just renaming the variables, because a well-named variable that is only returned is still dead weight. The same cleanup applies to `SearchHistoryDao` and `ReservationDao`, so the DAOs stay consistent. The null return from `findFirst`, the `DbException` propagation and the unordered `findAll` results all stay as they are. Existing tests should still pass: `exist` returns null for an unknown number, and `getPaymentCard` returns only rows matching both `userId` and `type`.